In the share activity, a couple of local names read wrongly. `imageFileFolder` holds a single image file, not a folder, and `choosser` is misspelled. They should read correctly so the share code is easier to follow. Behaviour must stay exactly the same.

In ShareSupportActivity, when `isImage` is true, the code builds a `File` from `strImagePath`, names it `imageFileFolder`, and passes it to `FileProvider.getUriForFile` using the `strApplicationId + ".fileprovider"` authority. That name suggests a directory, but the value is the image file being shared. A reader could wrongly think a folder is handed to the provider. The chooser built from `Intent.createChooser(intent, "")` is stored in `choosser`, a plain typo. I'll rename these to `imageFile` and `chooser`.

Both are locals used only within this method, so nothing outside it needs updating. The authority string, the empty chooser title, `EXTRA_INITIAL_INTENTS`, and the `startActivityForResult` call with `REQUEST_CODE` all stay as they are. The same spelling cleanup is under way in other classes such as DirManager, AlarmSender and GalleryPictureActivity. No new test is needed beyond confirming that the build compiles and sharing an image still launches the chooser with the stream URI attached.